The net-check logging class is named Logger2, a name that reads like a leftover and says nothing about its purpose. Give it a plain name so the SDK's HTTP, API client and URL-check code read cleanly. Log tag and output stay the same.

The net-check log helper in com.tortatix.dfga.sdk.util is called Logger2. It holds a "DfgaNetCheck" tag and static debug and error methods. ApiClient uses it to report a JSON body it cannot parse ("bad answer: "). HttpRequest uses it for non-2xx statuses and failed requests, and UrlCheckTask uses it throughout its DNS and MD5 steps. The "2" suffix is unclear and suggests a second logger that does not exist. I am renaming the class to Logger in the same package and keeping the tag and method bodies as they are.

A plain rename is the smallest fix. A wrapper or alias would leave both names in use. The catch is that every importer has to move at once. ApiClient, HttpRequest and UrlCheckTask are the ones I know of, but I still need to search the whole project for any other Logger2 references. I also need to check that nothing already imports a different class named Logger, such as from another library, because that would collide. The only test needed is that the build compiles and that log lines still carry the same tag.